The dashboard greeting ("hi" subtitle) refreshed on each resume shows the wrong name instead of the current user's name. The profile polling should also clearly run on the fragment's own AuthViewModel, so the screen greets the right person and stays in sync with the profile.

On resume, the fragment gets an AuthViewModel by casting `primaryViewModel.getValue()`, starts `startPolling()`, and observes it with a `ProfileObserver`. It then builds the subtitle from `R.string.hi` and `getApp2().getName()`. That getter probably returns a different value than the user's display name, which is why the greeting is wrong. The app object's other accessor, `getName2()`, is probably the one that holds the user's name. I still need to confirm that before I switch to it, since the two names are unclear. The read stays on every resume, so a changed name still shows the next time the screen is visible.

For the view model, I fetch AuthViewModel with `new ViewModelProvider(this)`. This fragment's store should return the same instance BaseFragment already uses, with no unchecked cast on a lazy value whose type is unclear. I still need to check that BaseFragment really scopes it to the fragment and not the activity. Otherwise this would create a second instance and a second poll. A test should pin that the subtitle shows the user's name after resume, and that the polled view model is the same instance BaseFragment holds.